In the emergency module, a contact row in the address book, or in the user picker, that is reused for someone without a picture keeps showing the previous user's photo. That makes it look as if the wrong person has uploaded a picture. Such rows should show the default avatar. Separately, the 播报 message screen misbehaves offline or before its message has loaded. Pressing listen or opening it with no network should give a clear "加载失败" or "提交失败" tip and not crash. These need regression tests on the message side.

The address-list adapter and the user-select adapter bind the avatar only when `user_img` is non-empty. When the path is empty they start no Glide request, and they never touch the `ImageView`. A recycled row keeps whatever bitmap the last user left there. A Glide load still pending for that view can also land later and overwrite the row. On the fix side, the else branch should call `Glide.clear` on the view and then set `R.mipmap.emer_address_user`. Clearing first matters; otherwise a late load would undo the reset. Hiding the view or relying on the layout default would not help here, because the view is recycled and the layout default is already gone.

In `MessageShowAct2`, the fail branches read `ret.text` directly. When the network layer hands back a null `ret`, that throws instead of showing a tip. `read()` also dereferences `message` before it is loaded, so tapping 播报 early crashes. The fix is a null guard with fallback texts ("加载失败" for loading, "提交失败" for submitting), plus returning early from `read()` while `message` is null. The config-image callback needs the same null check. Whether the message-tab list shows "加载失败" offline depends on other code that probably needs the same treatment, and I still have to check that.

This test class gets two tests. The first is `aReusedContactRowShowsItsOwnPicture`. The member first gives himself a picture through 更多 → profile (`ShipperHeadAct`: pick a photo, save, wait until it finishes), so one row really carries an image. Then I open the address tab, wait for three rows, and ask the adapter for 李四's row while passing 张三's row as the convert view. The drawable must have been created from `emer_address_user`. I'll put the upload flow and a `picture(View)` helper as package-visible statics, so the picker test in the manage tests can reuse them on `EmerUserSelectListAct`.

The second test is `messageScreensSayWhatFailedWhenOffline`. It opens `MessageShowAct2` online and waits for the title. Then it goes offline, presses listen, and expects a dialog containing "提交失败". Next it opens the message tab offline and expects "加载失败". Finally it builds a fresh `MessageShowAct2` offline and presses listen before anything has loaded. The activity must not crash, and a new dialog with "加载失败" must appear. I compare the new dialog against the one captured earlier, so the assertion cannot pass on the tab's leftover tip.

These tests depend on helpers in `Jobs` (`offline`, `pickPhoto`, `dialogText`, `shown`, `row`). Any of them that don't exist yet have to be added alongside these tests.